The info tab of the instrument screen no longer fits the instrument view model it depends on. It reads state through names and members the view model does not offer, and it fetches the view model from the activity, while the other instrument tabs now share the one owned by their parent fragment. As a result the tab does not build, or would show data from a different view model instance than its sibling tabs. The info tab should use the same view model instance and the same data sources as the rest of the instrument screen.

Right now InfoFragment gets its InstrumentViewModel with requireActivity().getViewModel and then reads a set of accessors: marketInstrument(), secModel(), kidInfo(), instrumentType(), isKsu, stringGetter, an info holder with price, lotSize, issueType, couponRate and so on, plus description, issuer, placementData.lastPrice, prospectusFile and isProspectusReady. The view model exposes its data differently: getInstrument(), getSecModel2(), getKidInfo(), getInstrumentType(), isRepoKsu, marketInstrumentStringGetter, a descriptionData holder, instrumentData, descriptionHtmlLive, fullDescNotFoundLive, reviewState and loadingLive. The fragment has to be moved onto that surface. The same is being done in PublicOfferingFragment and TradeAccessAction, which drop getSecModel() and marketInstrument() in favour of getSecModel2() and getInstrument().

Scope matters as much as naming. PublicOfferingFragment now resolves its view model from requireParentFragment(), so if InfoFragment stays on the activity it gets a separate instance. Its placement data, description and prospectus events would then be unrelated to what the other tabs show. I move it to requireParentFragment().getViewModel too. The property is lazy, so the lookup first runs when viewModel is used, from onViewCreated or updateNegDealButton, and by then the fragment is attached. It still throws if InfoFragment is ever hosted directly by an activity, so I need to check every place it is created. The KDoc above the property still says the view model comes from the activity and will need rewording.

I keep the existing structure and only rebind each read, rather than restructuring the fragment around new observers. The view logic is full of subtle rules: KSU overriding sec type, the not-found placeholder being suppressed for placement and bonds, buyback rows only when the buyback date is below maturity, the KID arrow being hidden for Index, Placement and Currency. Rewriting would risk shifting those. Some pairings are not one-to-one by name. The issue type text now comes from descriptionData.daysToNextCoupon, the coupon rate row from descriptionData.nextCoupon, the issuer from fullDescNotFoundLive, the prospectus readiness from loadingLive, and the neg-deal button from instrumentData.value. These are the closest members I have, but whether each one actually carries the value its label expects still needs a look before release.

reviewState is now a SingleLiveEvent of File, filled through a handler for ReviewPDF events. So the observer that clears the spinner and navigates to the PDF screen keeps receiving a file, as the old prospectusFile observer did. The repo branch still destructures getKidInfo() into title, link and an optional flag, and the non-repo branch into two parts. That only works if the returned type keeps those components. The fragment already calls viewModel.isLimitedInfo(), and the view model defines it as true for anything that is not Bonds. So the shares-only branch inside it is reached for every non-bond instrument whose sec type is 1.

Outside this file, TradeAccessAction loses its internal modifier and reads hasLoadedFlag instead of tradeAccessAllowed. It also switches to AlertDialog.Builder, and its continue button now does nothing. Whether continuing should still lead somewhere is worth checking separately. Any remaining callers of the old view model names elsewhere also have to move.

A test should host InfoFragment and PublicOfferingFragment under one parent fragment and assert they receive the same InstrumentViewModel instance. It should also check the following: a repo KSU instrument shows "КСУ" as its type; a bond hides the not-found placeholder when the description is empty; a share under limited info hides the bond-only rows; and an emission on reviewState navigates to the PDF screen and stops the spinner animation.